Code generation breaks when the output directory path contains a space, for example a folder named "my work": the XSL-based generator cannot write its output file, and the Python-based generator mangles its command line. Separately, a generator's check condition only works when it evaluates to a node set; boolean or other XPath results fail. Generation should work for any path and any XPath condition type.

In XslGenerator the check condition is evaluated with XPathAPI.eval and the result is cast straight to XNodeSet, then tested through nodelist().getLength(). A condition such as a boolean() or count comparison returns a different XObject, so the cast fails. I'll keep the result as an XObject and call bool(). For a node set this is still "non-empty", and for booleans, numbers and strings it follows XPath truth rules, so existing conditions behave as before. PythonGenerator has the same cast and gets the same fix.

The space failure in run comes from transform writing to a StreamResult built from a File. Xalan turns that into an escaped URI-like path and opens it, so "my work" becomes a path that does not exist. I'll open a FileOutputStream on outputFile myself, in try-with-resources so it always closes, and give the transformer a StreamResult over that stream. I'll add a comment so nobody reverts it to the simpler form. On the Python side the command is a joined string that ProcessUtils splits on whitespace, so I'll pass an argument list and change launchProcessWithEnvironment to take one. A test should generate into a spaced directory and check the written content.